The minute-chart main index drawer and the index manager it drives use confusing method names. The per-point time keys go through a "data key" setter, while the stored config string goes through a different setter. The index manager's naming is being cleaned up. This drawer must keep working with the renamed calls, and its comments must stay accurate.

Today the drawer gives the index manager four things. It calls setConfigKey with "minute_main_index_config_" + id, then setExtraKey and setMarkersKey. After building the per-point keys, it passes that list to setDataKey. Each key is the packed date-plus-time in packed-key mode, otherwise the time alone. The comment next to getTitleInfo tells readers the lookup key must match what went to setDataKey. Under the manager's new naming, the config string goes through setDataKey and the list of time keys goes through setKeys. The call sites and that comment have to follow.

The name setDataKey changes meaning instead of disappearing. So I can't keep deprecated aliases for the old names. Every caller has to move at once. Probably the argument types differ (a string versus a list of longs), so a missed call site should fail to compile rather than misbehave, but I should still check the other callers. Alongside this, related renames elsewhere in the codebase, such as the StockData fields and the result's response field, need the same sweep.

A test should check two things. The stored key strings stay exactly as they are now, so saved settings are still found. getTitleInfo still finds entries for keys built the same way as the list, in both packed and unpacked mode.